When thread lists are parsed in the home "other article" fragment, and likewise in the recommend fragment, each item is first stored in a throwaway local, one named with a capital letter, before being added to the list. Please tidy these loops so they read cleanly. Parsing behaviour must not change.

In both parsing paths of Home_other_ariticle_fragment, the loop over forum_threadlist assigns forum_threadlist.optJSONObject(i) to a local called Article and adds it to articleJSONList on the next line. That capitalised local reads like a class name and serves no purpose. Home_Recommend_Fragment does the same with articleLlistJSON over the data array. The simplest fix is to pass the optJSONObject result straight to add. Renaming the locals to proper camelCase would also work, but they carry no information worth naming.

Behaviour stays the same. optJSONObject still returns null for a non-object entry, and that null still goes into the list, so any null handling in the adapters is untouched. The load-more path still calls notifyDataSetChanged, and the other path still calls getArticleListData(""). Since this is a pure refactor, a test would only need to confirm that a parsed forum_threadlist fills articleJSONList with the same objects, in the same order, as before.